The neighbour-update handler in SandyDiamondBlock uses terse names, `f` and `state1`, for the loop variable and the fetched block state. This makes the removal logic harder to read than it should be. Give them descriptive names, with behaviour unchanged.

In method_9612, the block loops over Dirs.CUBE.loop(pos) and reads each position's state. Any state tagged DESERT_REMOVE but not DESERT_RESIST is broken through method_22352 with false. After that it calls super. The loop element is named `f` and its state `state1`, and neither name says what it holds. Each element is used through `.first` as a position, so `neighbour` fits. The state then becomes `neighbourState`. The same naming cleanup appears alongside it in CloudSandy (`baseVe` to `baseVelocity`) and Gust (`konar`, `nb`, `an`, `rd` and others).

I keep this to local renames. The loop, the tag checks, their order and the `false` argument all stay as they are. The comment above the loop still describes the logic correctly, so it can stay. Because both names are locals, nothing outside the method is affected. A test would still break a removable-but-not-resistant block next to the sandy diamond on a neighbour update and leave resistant ones in place.